Meeting search has three problems. After the first page loads, every later page is requested with the converted, lowercased form of the typed keyword instead of the keyword the user entered, so paging can return wrong or empty results. Highlighting of matches in meeting names is also wrong: every copy of a matched slice is wrapped, not only the copies at the matched positions. Finally, when a search request fails, the pull-to-refresh spinner never stops. Paging should keep the user's keyword, only the real matches should be highlighted, and a failure should end the refresh.

Right now the success handler overwrites m_szKey with CMTool.cToe(m_szKey).toLowerCase(). The field is probably reused when the next page is requested, so pages after the first are fetched with the converted key. I am keeping the converted key in a local, szKey, and using it for matching, for the slice length, and in the fallback replace branch. That way m_szKey keeps the user's text. Converting a fresh local each time is simpler than storing a second field.

The highlight loop takes each index from CMTool.getIndex, cuts the slice out of the unmodified szName, and then calls String.replace on the live Name. Replace wraps every occurrence of that slice, including text inside markup that earlier passes inserted. I want to wrap only the slice at the given index, by rebuilding Name from substring(0, index), SetRedText(slice), and substring(end). The catch is that inserting markup shifts every later position. So I walk the index list from last to first, which keeps the earlier indexes pointing at the original characters. Slices are still cut from szName, and that is valid because cToe must keep length and character positions, as the existing comment says. Overlapping matches could still interleave markup. That depends on what getIndex returns, and I still need to look at it.

In onFailure, the handler only toasts. I am adding onRefreshComplete() and updateSuccessView() so the spinner stops and the view leaves its loading state. A test should load a second page and confirm it uses the original key. It should check a name with repeated matches and confirm each match is wrapped exactly once at its own position. It should also confirm that a failed request ends the refresh.